In the vendor dashboard activity, the field that holds the file path of the cropped cheque image is named `pathToStoredVideo`. No video is involved here. The field holds the path of the cheque photo that is later uploaded against the vendor's bank details. The misleading name makes the bank-details and cheque-upload flow harder to read and maintain. Please give this field a name that says what it actually holds, with no change in behaviour.

The crop-result handler resolves the cropped image's URI to a file path with `getRealPathFromURIPath` and stores it in `pathToStoredVideo`. If both that path and `bankDetailsId` are non-null, it calls `uploadCheque`. The bank-details save callback does the same null-checked upload once a new id comes back, because the upload needs that id. So the field holds the path of a cheque image, and "video" is simply wrong. It is probably left over from copied code, though I can't say for sure. Anyone reading the upload logic has to work out for themselves that no video exists.

A plain rename to `chequeImagePath` is enough. Adding a comment next to the old name would keep the misleading identifier at every use site, and restructuring the upload flow goes beyond what is asked. The field is private, so its uses should be confined to this class: the declaration, the two reads and the one write in the crop handler, and the two uses in the save callback. I still need to search the class, including any inner classes or lambdas, for other references before renaming, so that nothing is left pointing at the old name.

No logic changes. The null checks on both the path and `bankDetailsId` stay as they are, so nothing is uploaded when no image was picked or no id exists yet. A test should confirm that `uploadCheque` still receives the cropped image's path when an id exists, and that it is not called when the path or the id is null.